The wallpapers screen's action type is called `FlowSource`. The name says nothing about what the type holds: the screen's events (load the list, set a tapped wallpaper). That makes the view model, the screen and the download coroutine harder to read. Rename it so the name states that these are the wallpapers screen's events, with no change in behaviour.

The sealed interface `FlowSource` has `Load` and `Wallpaper(url, context)`. It is the event type parameter of `WallpapersViewModel`'s `BaseViewModel`. `handleEvent` switches on it. The screen dispatches it. `WallpaperDownloadCoroutine` takes one and casts it to `FlowSource.Wallpaper` to read the URL. `WallpapersEvent` fits beside `WallpapersEffect` and `WallpapersState`, so the three type parameters read consistently. A type alias would leave two names for one thing, so I am doing a plain rename.

Every use has to move together: the declaration and both subtypes, the view model's generic argument, the `handleEvent` signature and its `when` branches, the two dispatches of `Load` and the click dispatch in `WallpapersScreen`, and the coroutine's import, property type, cast and comment. I am keeping the coroutine's loose parameter type and its unchecked cast, so this stays a rename. Any other references, such as tests or DI wiring, still need a grep. Compiling the project is the main check. An existing test that dispatches `Load` and `Wallpaper` should behave the same afterwards.